The ask tab fragment, where a teacher picks a student to chat with, no longer builds against the updated shared pieces it depends on. The chat-details model now uses new parameter names. The student list adapter expects typed profiles. The teacher fetch no longer accepts a missing institute id. Sibling screens are also being opened up so their binding and view models can be reached from outside.

The fragment should compile again and behave as before. It should show the student list, refresh teachers when the toggle changes, and open a chat with the right sender, receiver and user type.

Today `TabAskFragment` builds `ChattingFragmentDetails` with `id`, `instructorId`, `name`, `instructorName`, `is_live`, `iclientId` and `user`. The other chat screens are moving to `chatId`, `senderId`, `chatName`, `senderName`, `isGroup`, `otherUserId` and `otherUserType`, so this call site has to follow. The mapping is direct: the chat id stays the chat id, and the teacher's id and name become the sender. The student's name becomes the chat name, `clientId` becomes the other user, and `AppUser.IS_STUDENT` becomes the other user's type. `is_live = false` maps to `isGroup = false`, which fits a one-to-one student chat.

The student list handed to `StudentListAdapter` is currently the receiver list itself. `ChatFragment` now casts `pendingList` entries to `UserProfile`, which suggests the list is typed more loosely than before. I would rather use `filterIsInstance<UserProfile>()` here than an unchecked cast. A stray non-profile item then drops out of the list instead of crashing the tab. The cost is that such an item vanishes silently, which is worth remembering if a student ever goes missing from the list. The visibility switches just above the adapter call still depend on the list's contents as before, so that logic is left alone.

`fetchTeachers` now probably takes a non-null institute id. `loadCurrentClassroom()?.instituteId` can be null when no classroom is loaded or the classroom has no institute. So I pass `?: ""`. I still need to look at what `fetchTeachers` does with a blank id, whether it queries with it or skips, so that an empty string doesn't return some unexpected teacher set.

`binding` and `mainViewModel` become public, as `baseMiscViewModel`, `binding` and `userType` are becoming public in `HomeFragment`, so helpers outside the class can reach them. Making `mainViewModel` public gives it a JVM getter named `getMainViewModel`. That clashes with the existing `fun getMainViewModel()`, which is a platform declaration clash. Renaming the explicit functions would ripple through every caller. Instead I keep their Kotlin names and give them different JVM names with `@JvmName`. I apply the same to `getHomeViewModel` so the pair stays consistent.

For the toggle group, the fragment currently attaches `AskTabToggleListener(this)`. I replace it with a small inline listener that calls `updateTeacherList()` directly. The import for `AskTabToggleListener` only gets reordered and stays in place, so I should check whether anything else in the file still uses it. The initial `check(R.id.current)` still happens before the listener is attached, so the comment stays true and only needs rewording to stop naming the class. One edge needs a look. The inline lambda ignores the `isChecked` flag. In a single-selection toggle group a switch reports both the uncheck and the check, so `updateTeacherList()` may run twice per switch. I need to confirm whether the old listener filtered on `isChecked` and whether a double refresh matters.

Tests should pin down several things. Starting a chat with a student should produce details with the teacher as sender, the student's `clientId` and `IS_STUDENT` as the other user, and `isGroup` false. A mixed pending list should hand only `UserProfile` entries to the adapter. A classroom without an institute id should still trigger the teacher fetch without crashing. Flipping the toggle should refresh the teacher list, while the initial check on creation should not.